The list item row composable is nearly impossible to read or maintain. Every composer call, node setter, layout policy and modifier goes through short, meaningless names such as `q`, `v`, `r`, `K`, `E`, `lo3.a.f_3` and `xve.e`, and the node constructor type is `e$a`. I want this row to read as ordinary Jetpack Compose code, using the real runtime and UI API names and types. Its behaviour must not change: the same placeholder or value text, the same click action and the same group structure. That way future fixes to the row can be reviewed with confidence.

Right now `ListItemContent.invoke` builds a clickable row by hand against the composer. It first gates on `composer.q(intValue & 1, (intValue & 3) != 2)` and otherwise calls `C()` to skip. It caches a `SwitchAction2` through `v()`/`r()` against `Composer.Companion.a`. It builds a measure policy with `bbc.a(s71.a, kd0.a.k, ...)` and emits a node through `A`, `f`, `x`/`p` and a series of `xve.e` setters keyed by `lo3.a.*` fields. It then shows `NoneValueText` or the value inside replace groups opened with `K` and closed with `E`. The logic is sound, but nobody can check it against Compose's own semantics while every name is opaque.

The fix is to map each call to its Compose counterpart. `q` becomes `shouldExecute`, and its arguments swap order: the boolean comes first and the `intValue & 1` bit second. I have to keep that swap exact or the skipping logic inverts. `v`/`r` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `l` and `n` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `vo3.c` becomes `ComposedModifierKt.materializeModifier`. `j`, `A`, `f`, `x`, `p` and `s` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `K`/`E` become `startReplaceGroup`/`endReplaceGroup`, `C` becomes `skipToGroupEnd`, and `ln3.c` becomes `ComposablesKt.invalidApplier`. The node constructor is typed as a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`, so the `e$a` import goes away.

I could keep the `lo3.a.*` fields and only rename the locals, which would be less churn. I prefer the named `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`), because they say what each slot does. The measure policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 48)`. I read `s71.a` as the start arrangement and `kd0.a.k` as centre-vertical alignment, and I still need to confirm both against what the row renders today. The setters and the text call go through small helpers (`ComposeJava.set`, `reconcile`, `text`). Helpers whose meaning I can't pin down yet, such as `m13.b`, `q8c`, `jg8` and `h6e`, stay as they are rather than get renamed on a guess.

Some things must not move. The replace group keys 1892716868 and 1892872581 stay identical, and so does the setter order: measure policy, locals, key hash, the deactivated-node check, then the modifier. The null handling stays as it is, so a null `listItem` and a null value both take the placeholder branch, and the else branch only dereferences a non-null item. The null-applier path still calls the invalid-applier function and throws. `TrailingContent.Content` is still emitted after either branch and before `endNode`.

The same renaming has to land in the sibling composables: `AccountScreenKt.Badge`, `CountingScreensKt.CountButton` and `TemplateItemContent`. Those need their `startRestartGroup`, `changed`/`changedInstance`, `endRestartGroup` and `Function2`/`Modifier` signatures in step, so the shared helper and imports are consistent. Once this file uses real `Composer`, `Modifier` and `MeasurePolicy` types, its imports also need to cover `Unit`, `Function0` and `Function2` explicitly.

For tests, a Compose UI test should pin down three cases. With a null item, the placeholder text shows. With an item whose value is null, the placeholder shows too. With a non-null value, that text shows next to the trailing content. Clicking the row should run the remembered `SwitchAction2`, and the action should survive recomposition, which proves the remember path still hits the cache. A recomposition with unchanged input should skip, which guards the reordered `shouldExecute` arguments.